In the map screen's tile-download modes, stopping a screen-area download does not reach the screen downloader. When a download finishes, the map stays locked with pan, zoom and clicks disabled. The download receiver stays registered after leaving. Stopping should work, finished downloads should restore map interaction, and cleanup should be complete.

When appMode is 3, the stop button sends an intent to TileDownloaderService4Screen2, but the action is "Tdl4Path2:stop". That is the path downloader's prefix. The screen service probably only reacts to actions with its own "Tdl4Scr2" prefix, so the stop is ignored. I'll change it to "Tdl4Scr2:stop", and I still need to check that the service handles exactly that string. Separately, the branch that handles a finished download resets the play/stop icon to ic_play_white. It leaves busy set, though, and the map stays locked, probably because the start path disabled multi-touch, clicks and long clicks and swapped the touch delegate.

In that same branch I'll clear busy, re-enable multi-touch, put back savedTouchDelegate, and make the map clickable and long-clickable again. That mirrors whatever the start path turned off. I'm not adding a new unlock helper. In teardown, the code unregisters progressReceiver when it is non-null, but downloadReceiver stays registered and can leak. I'll unregister it in the same guard. That assumes downloadReceiver is always registered together with progressReceiver, which I should confirm. A test should check three things: a stop in mode 3 reaches the screen service, the map is interactive and busy is false after a download finishes, and both receivers are released on exit.